The update check in niotronUpdateHelper reaches remote config through short, unclear names: a_2.k, i and l. That makes it hard to tell which Firebase calls are being made or to check them against the library's documentation. It should use the Firebase Remote Config public API by its documented names, with unchanged behaviour, so the code is readable and maintainable.

Right now check() gets a config object from com.google.firebase.remoteconfig.a_2.k(FirebaseApp.getInstance()). It uses i("a10_2") to decide whether to do anything. It reads the remote version with l("a10_4") and the update note with l("a10_3"), then compares the remote version against getAppVersion(context). Going by the names and how they are used, k looks like getInstance(app), i looks like getBoolean and l looks like getString. I'll switch to FirebaseRemoteConfig.getInstance(FirebaseApp.getInstance()), getBoolean and getString, and import FirebaseApp and FirebaseRemoteConfig instead of writing fully qualified names inline.

The logic stays exactly as it is. The keys stay the same, the a10_2 gate stays, any difference still counts as a mismatch, and the listener still gets the a10_3 note rather than the version. I keep the explicit FirebaseApp.getInstance() argument instead of the no-argument getInstance(), so the same app is targeted. Other places in the project use the same a_2 calls, and also the rating and push helpers. Those are probably being moved to the public APIs at the same time, and the a_2 class probably needs a look to see whether it can then go. A test should check that the listener fires only when a10_2 is true and the versions differ, and that it receives the note.